When a resume is generated in the elegant card template, some user-entered text comes out wrong. A name, company, skill, project, reference or custom section title containing characters such as <, >, & or quotes can vanish, be read as markup, or break the layout of the page. "R&D Lead" or "C <Advanced>" should appear exactly as typed. Every field the template takes from saved data should render literally. That includes the custom section titles and the shortened job description. The other resume templates have the same flaw and need the same fix.

This activity builds the resume as an HTML string, appending fragments with String.format into a StringBuilder. It fills those fragments from three sources. The first is the static section titles read from AppSettings.textchangeSharedPreferences, which fall back to defaults like "Objectives" when the stored value is empty. The second is the personal fields read from personalInfoSharedPreferences. The third is the Gson-deserialized lists for experience, skills, qualifications, interests, projects, achievements, languages and references. None of this text is encoded, so a stored "&" or "<" is handed to the HTML renderer as raw markup. That is why user text containing these characters disappears or garbles the page.

I want to encode each value once, at the point where it is read. That covers the titles, the twelve personal strings, and every argument passed into the model constructors that each loop already uses to rebuild entries. Encoding at every html.append call would mean touching many format sites and makes it easy to miss one. Encoding at save time would put entities into stored data that the edit screens probably show back to the user, so I rule that out. A small private static helper that wraps TextUtils.htmlEncode does the job. It needs the android.text.TextUtils import. TextUtils.htmlEncode handles <, >, &, and both quote characters, so values used inside attributes are covered as well.

The job description is the one exception. The renderer cuts it to its first 120 characters when it is longer than 120. If I encoded it before that cut, the substring could split an entity like "&amp;" in half and the count would include entity text. So I leave getJobDescription raw in the Experience constructor and encode the result of the length check and substring inside the append. The length test stays on the raw text, with the same strict greater-than-120 comparison.

On edge cases, the helper returns null for null input instead of throwing. The personal strings default to "", but fields from deserialized JSON can be null, and the downstream code probably already checks for null or empty before emitting a block. Because the helper preserves null and only grows non-empty strings, those checks should behave as before. Titles are still tested for emptiness on the raw preference value before encoding, so the fallback is unchanged. The skill percentage and project URL also go through the helper. For a numeric percentage this changes nothing. For a URL, turning & into &amp; is what HTML expects, but I should still check how the URL is used in the markup.

Other template activities share this structure, for example BasicOneBlack, BasicFourBlack and ProfessionalOneBlack. Each needs the same import, its own private helper, and the same wrapping of titles and fields. BasicFourBlack tests the condition the other way round, with the default in the if branch, so the wrap goes in the else branch there. I also need to find each template's description truncation and encode after the cut.

A test should render a resume whose name is "A & B <x>", with a custom title containing a quote, and confirm the output contains the encoded entities and shows the literal text. A second case is a 150-character description with an & near position 119. It should be cut at the raw character count and contain no broken entity. Empty titles should still fall back to their defaults, and null list fields should not crash rendering.